When no exchange rate matches the user's current fiat currency, the send-money balance screen never updates. Loading fails partway and no new state is published. The screen should still show the balances and fall back to the default rate, so users with unsupported currencies can continue.

In BalanceLoader the state is built with `currentExchangeRate = fiatRate!!`. When no entry in the exchange rates matches the current currency, `fiatRate` is null and the `!!` throws. The surrounding catch swallows the exception, so `mutableViewStateSF` never receives a new `SendMoneyViewState`. The 1.0 fallback computed earlier for `currentFiatExchangeRate` is therefore pointless for the published state. The existing comment even says so.

I'll pass `fiatRate` straight through and let the state hold a null rate. That means `SendMoneyViewState.currentExchangeRate` has to become nullable. Every reader of it then needs the same 1.0 fallback, and I still need to look at each of those call sites. Substituting a fake rate object here would be the other option, but it would hide the absence from consumers. A test should feed a currency that has no matching rate and check three things: a state is published, it carries null for `currentExchangeRate`, and readers behave as if the rate were 1.0.